The message tests keep their own copy of the "tap a row by its text and open the next screen" helper, and it passes 0 as the item id instead of the row's real id. The community tests have their own version, which only matches post titles. I want one shared helper that both test classes use, so that row taps behave the same everywhere and fixes only need to be made once.

Right now `MessageJobsTest.open` finds the shown `ListView` with `CommunityJobsTest.shownList`, looks up the row with `CommunityJobsTest.textView`, and clicks it with id 0. Then it waits for the network and returns `Screens.startNext()`. `CommunityJobsTest.open` does nearly the same thing, but it finds the row through `row(list, title)`, which only matches a `PostListItemView` by its `post_title`. It passes `getItemIdAtPosition`, and it does not wait for the network before starting the next screen. The two copies already differ, which is why I want a single one.

In the other class, `open` is being rebuilt on top of a text-based tap that looks the row up with `textView`, passes the real item id and waits for the network. That version covers the message lists too. So here I delete the local `open` and statically import `CommunityJobsTest.open`. Once the local copy is gone, the calls resolve to the import with no name clash. The `ListView` import is no longer needed, but `View` is still used by the chat send helper. One behaviour changes: message row clicks now carry the real item id, so any listener that reads it gets a sensible value. The existing message tests that open threads through `open` should still reach the same screens, and they are what pins this down.